In the menu's gallery, once every saved video has been deleted, the list is hidden and the "create now" prompt appears. If a new video is then recorded and saved and the user comes back and opens the gallery, the list stays hidden even though a file now exists. The gallery should show the list again with the current files, so the new video can be opened.

checkShowCreateNowGallery hides layoutCreateNowGallery when the gallery folder has files, but it builds the list only through initAdapterGallery, and only when galleryAdapter is null. Once the adapter exists and the folder has been emptied, the other branch sets recyclerViewListGallery to GONE. When files reappear, nothing makes the list VISIBLE again or refreshes its contents, because the adapter is never rebuilt. Creating the adapter a second time would go against the documented rule that it is created only once. So in the non-null case I will set the RecyclerView back to VISIBLE and call galleryAdapter's resume(), which I expect to reload the folder's files. I still need to confirm that resume() really rescans the directory and notifies the list, and I will update the KDoc to say so.

The existing j08_j09 test already deletes everything and checks that the list is GONE and the prompt is VISIBLE. I will extend it. It will pause and stop the activity through its controller, write a new video_3.mp4 into the folder, then restart and resume it and tap btnGallery. The test should then find the list VISIBLE, the prompt GONE, and exactly one item. Tapping that item should start an activity whose SaveDoneActivity.KEY_PATH_VIDEO extra is the new file's absolute path, which proves the list holds fresh data and not stale entries.